On the login screen, pressing the keyboard's Done key in the password field should log in exactly as tapping the login button does, with the same validation and error toasts. Today only the button path is covered by the login test, so the keyboard path could break unnoticed.

LoginTest types a username and the wrong password "wrong1", clicks "login", and checks that exactly one please_check toast appears. That only exercises the button. Users who finish typing and press Done on the soft keyboard take a different path: the password field's editor action. If that path skips a check, or fails to run at all, nothing in the test catches it. I want the same failure case to go through both entry points and give the same toast.

The cheapest way is to reuse the state the test already builds. Right after the button check, while the bad credentials are still in place, I cast app.find("password") to TextView and call onEditorAction with EditorInfo.IME_ACTION_DONE. Then I assert newToasts() again holds a single please_check toast. This needs imports for EditorInfo and TextView. If the screen does not yet handle Done on the password field, the screen itself probably needs a listener that calls the same login routine as the button, so the two paths cannot drift apart.